Three list tests each switch on no-picture mode by writing "loadImg" into shared preferences, so a picture arriving late does not lay the list out again. Those tests no longer need that. They should check the lists with default settings and without the SpUtil import.

Right now j17_fixedSubTabsListTheirCategories in HomeNewsJobsTest begins by calling SpUtil.put("loadImg", true). The comment says this sets 无图模式 so a picture arriving late does not lay the lists out anew. j19 in HomeGovernmentJobsTest and j30 in VipJobsTest do the same. These tests then read tab titles and list contents. The flag was a guard against relayout during those reads. Setting it per test is also a hidden precondition, and it probably leaves state in shared preferences for whatever test runs next.

I plan to drop the call in all three tests and remove the SpUtil imports that become unused. I am relying on late image loads no longer causing relayout in these tests, which is probably handled elsewhere in the project. That needs a look before I rely on it. With the call gone, the tests should still pin down the tab titles "本省", "国内" and "国际" and the list contents under default preferences, and they should stay stable when run repeatedly.